Fragments being moved onto the delegate-based base class need a short way to attach a navigation observer by writing `NavigationObserverDelegate { viewModel }`. Today that trailing-lambda form does not mean "here is the navigation source", so fragments have to spell out the full arguments.

The existing `Fragment.NavigationObserverDelegate` takes the navigation source, a lifecycle owner and an observer, and the observer defaults to `{ navigate(it) }`. The observer is the last parameter, so Kotlin binds a trailing lambda to it. The call `NavigationObserverDelegate { viewModel }` would therefore try to pass the view model lambda as the observer and leave the source missing. Reordering the parameters would break every call that already passes a custom observer as a trailing lambda. So I am adding a single-parameter overload that takes only the source. It builds `NavigationObserverFragmentDelegate` with `{ viewLifecycleOwner }` and `navigate`, which matches what the comment calls the defaults.

I keep the owner wrapped in a lambda. The delegate lists are built in property initializers, before any view exists, so `viewLifecycleOwner` has to be read late. The positional calls such as `({ viewModel }, { viewLifecycleOwner })` still resolve to the original function. Overload resolution between the two functions probably needs a check so that neither call form becomes ambiguous. A test should pin down that the trailing form observes on the view lifecycle and forwards each action to `navigate`.